The generated GraphQL input types in this package, such as CreateWeldaDexInput, build their optional fields through a project helper, AreaItemRatingsConverter, instead of the Apollo runtime's own optional-value type. The name has nothing to do with most of these inputs, and the helper's several factory methods make it unclear whether a field is meant to be absent or explicitly null. The marshaller callbacks also don't declare the I/O failures that the writers they call can probably raise. The inputs should rely only on the Apollo runtime, be consistent with its writer interfaces, and keep today's absent-versus-explicit-null output.

Right now some Builders in these input classes start their optional fields (comment, photos and rating in CreateWeldaDexInput) from AreaItemRatingsConverter.absent(), and their setters wrap arguments with AreaItemRatingsConverter.wrap. Sibling inputs reach the same idea through present, empty and fromNullable on that helper, so there are five spellings of roughly two concepts. The marshaller then branches on each field's defined flag and reads its value. Routing this through an app.support class ties generated types to an unrelated helper. The marshal and ListWriter write overrides also declare no checked exceptions, while the writer calls inside them probably throw IOException. That is likely why they fit poorly with the runtime's InputFieldMarshaller and ListWriter contracts.

I'll import com.apollographql.apollo.api.Input and use Input.absent() for defaults, including the ones that used empty, and Input.fromNullable(value) in every setter, including the ones that used present. I'm not going to keep the helper as a thin forwarder, since that keeps the confusing name and the duplicate entry points. The meaning I need to keep is stated in the builder comments. A builder that never calls a setter must leave the key out. Calling rating(null) or comment(null) must still mark the field present and send an explicit null. I need to confirm that fromNullable sets defined to true even when the value is null. If it didn't, those comments would become false. The marshal and write overrides gain throws IOException, so I should check that callers of marshaller() handle or propagate it.

The same swap applies across the other input types, and I still need to look for remaining references to AreaItemRatingsConverter before deciding whether that class can go. Tests should build each input three ways (untouched, setter with null, setter with a value) and check three outcomes: the key is omitted, written as null, or written with its value. For photos, each element should go through writeObject with its marshaller, and a null element should still be passed through as null.